The subsidy withdrawal screen no longer builds against the current shared UI library. The library now uses a single naming scheme for the title bar's right-button click listener and for the rich-text span builder, and this screen still calls the old names. The screen should compile and behave exactly as before. It should still show the withdrawable amount, the retained amount and the fee hint with the same colours, and the title bar's right button should still open the subsidy record page. Other screens are being brought in line at the same time.

This activity formats several text fields with the library's span helper. It starts a chain with `SpanBuilder.getBuilder(activity, prefix)`, appends a number, sets a foreground colour, appends "元", and finishes with `create()`. That pattern appears in four places. Two are in `showWithdrawAmount` and the retained-amount branch. The other two are in the response callback, which sets both `withdrawAmountView` and `retainAmountView`. `showFeeHint` is a fifth, shorter chain that only colours the whole fee sentence red. In `initListener`, the title bar's right button is wired through an anonymous `TitleBar.RightBtnOnClickListener` whose `onRightClick` opens `SubsidyRecordActivity`.

The cause is the library itself. It now exposes one listener type, `TitleBar.OnRightClickListener`, for the right button. Other screens were using `RightClickListener`, `RightOnClickListener` or `RightBtnOnClickListener` against the same `setRightOnClickListener` call, and they are all moving to that one name. The span builder's factory and terminal methods are now `newBuilder` and `build`. With the old names gone, this file does not compile. Nothing here is a behaviour bug. It is a mechanical catch-up with the library's API.

I rename the calls in place. I could write a local helper that wraps the "label + amount + 元" pattern, since it repeats four times. That would widen the change beyond the rename, though, and mix refactoring into an API migration that many screens are doing in parallel. Keeping each call site's shape also makes it easy to check against the other migrated screens. The chains stay the same apart from the entry and exit calls. Each still has the same prefix, the same `append` order, the same `setForegroundColor` placement and colour resource, and it still returns a `SpannableStringBuilder`. The override stays `onRightClick(View v)`, which matches what the other screens implement on the new listener.

My main concern is that `newBuilder`/`build` might not be pure renames, for example if colour now applies to a different segment than the last append. I should look at the library's implementation to confirm the semantics carried over. Otherwise the `unify_txt_normal` colour could land on the label instead of the amount. The fee-hint chain calls `setForegroundColor` directly after the builder is created, so it relies on the initial text counting as the current segment. That needs the same check. The values passed in, such as `NumberFormatter.formatString(...)`, `subsidiesBalance` and `retainAmount`, are unchanged.

Beyond this file, every other user of the old names has to move too. The title bar listener variants in the gesture login, query result and manage center screens are already being updated. Any remaining `SpanBuilder.getBuilder` callers elsewhere need a search. A test should pin down that each view receives the expected string, for example "可提现金额:" followed by the formatted amount and "元". It should also check that the colour span covers only the amount, that the fee hint is fully red, and that tapping the right title button launches the record page.